When the far-end camera reports its zoom limit while the user is holding a zoom button, the button becomes disabled but the zoom never stops. The held button's stop command is never sent, so the camera can keep zooming. Disabling a button mid-press should end the zoom cleanly.

Today setZoomState just calls setEnabled on zoomInButton and zoomOutButton when they are non-null. The press-and-hold logic probably lives in a touch listener that sends a start code on ACTION_DOWN and a stop code on ACTION_UP or ACTION_CANCEL. That still needs a look, but it fits the symptom. Once a button is disabled, Android stops delivering touch events to it. If that happens while the user is holding it, the up event never reaches the listener and the stop code is never sent.

I plan a small helper that handles one button. When the button is going from enabled to disabled, it first dispatches a synthetic ACTION_CANCEL MotionEvent to the button, recycles the event, and only then disables the button. This reuses the listener's existing stop path instead of duplicating stop-code logic here. Re-enabling an enabled button, or disabling one that is already disabled, skips the cancel. A null button is still ignored.

The cancel is sent even if no turn is running, so the listener must tolerate a cancel without a matching down. That needs checking. A test should hold a button, disable it, and confirm exactly one stop code is sent.